The app can open and read a PDF, but it cannot edit one. Users want to place text on a page: tap a spot and type, then move or change the box. The editing screen should behave like the reader they already know. That means the same page display, continuous or single-page modes, page jump, night colours, search, and the share, rename and delete actions. Edit tools sit in a bottom bar on top of that. This matters because the editor's later tools will also build on the reader, so the reader has to be able to host edit behaviour without the plain viewing experience changing.

Today `PDFPreviewActivity` is a final class. It opens the document, asks for a password when needed, and sets up the reader. Its `onTapMainDocArea` toggles the toolbar. The setup then sets the adapter and links, updates the mode buttons, refreshes the page info and adds the file to recents. Nothing outside the class can react when a page is tapped at a point, and nothing can hook in once the document is visible. An editor would have to copy all of this, or it would need hooks in the reader.

I'll make the editor a subclass of the reader rather than duplicate it. I'll mark the class `open` and add three overridable hooks. The first is `setEditTool`, which records `toolInUse`. The second is `onPageTap(v, x, y)`, which returns false by default. The third is `onDocumentShown()`, called at the very end of setup, after `addToRecent`, so a subclass sees a fully set-up reader.

I'll also add some state: `inEditMode`, `editBottomView` typed as `PdfEditBottomView`, and `toolInUse`, where 0 means no tool. I considered a listener interface passed in, but a subclass keeps the editor's access to the reader's dialogs and state simple. It also matches how the edit bottom bar and text-box views are being built alongside.

In the reader's listener I'll override `onTapPage`. It tries `onPageTap` first and falls back to `super.onTapPage` only when the hook returns false. In the plain reader the hook always returns false, so link taps and the existing tap handling should behave as before. In the editor, a tap used by the active tool is consumed. The edge case is a tap while no tool is chosen: the editor's override should return false then, so links and page taps still work. That is for the subclass to honour. The `onTapMainDocArea` path is untouched.

Other pieces change together: the editor activity, its manifest entry and layout, `PdfEditBottomView`, and the free-text view. The editor tests in `PdfEditActivityTest` run an activity typed through `PDFPreviewActivity` and read `getCurrentPageView()`. They should check that a blank PDF opens, that picking the text tool and tapping a page adds a text box, and that saving produces ink on the page. A plain reader tap should still toggle the toolbar.